Several parts of the application use bare magic numbers to mean the same thing. 1 and 2 stand for "client" and "server" when initializing the question type factory and the student questions dialog. 1981 is the server port in both the client and the server dispatcher. 200 is the question length limit, and it appears twice in the ask-question dialog. These literals must stay in sync by hand and mean nothing at the call site. I want each value defined once, by name, and used everywhere.

In QuestionTypeFactory, appType starts at 0. init accepts only 1 or 2, with a comment saying "1 = client, 2 = server". The loader then compares against 2 to decide whether to instantiate the edit panel, result panel and document writer, and against 1 to skip loading the result class. The callers pass the literals 1 and 2 from static initializers in ClientMainFrame and ServerMainFrame, and ClientStudentQuestionsDialog passes 1 to its superclass. The port 1981 and the limit 200 are duplicated in the same way, and AskQuestionDialog even carries a comment warning that its two 200s must change together.

Rather than a local enum in the factory, I'll put named int constants in the shared GlobalProperties class in galrivio.resources. That class is probably the one other code already imports, and it covers the port and the length limit as well as app types. Keeping the values as ints means StudentQuestionsDialog's int parameter and init's signature need no change. The default becomes APP_UNKNOWN, and it must stay outside the accepted pair so that an uninitialized factory isn't mistaken for client or server. Every call site of init, the dialog superclass, the ServerSocket and the ClientCommunicator needs updating. A test should check three things: init rejects any value other than APP_CLIENT or APP_SERVER, a second init throws IllegalStateException, and the server/client branches still load the same classes as before.